Stopping network quality detection cancels the background task, but the ping command it launched keeps running until it finishes on its own. Stopping should end that ping promptly, so no stray process lingers or keeps sending traffic after the caller has asked detection to stop.

Right now the stop path calls detectTask.cancel(true) and clears the future. That interrupts the worker thread, but the worker is probably blocked reading the ping output from a child process started through Runtime.exec. Interrupting a thread does not kill its child process, and a blocking read on the process stream probably ignores the interrupt. Only the finally block in the detection method destroys the process, so the ping runs to its full count first. To fix this, the stop path needs a handle to the process. I'll keep it in a volatile field, since the stop path and the worker run on different threads. The worker sets the field right after exec, and its finally block clears it after destroy. Stop reads it into a local and calls destroy if it is non-null. I considered relying on the interrupt alone or polling isInterrupted, but neither unblocks the stream read.

Some edge cases. Process.destroy may run twice, once from stop and once from finally, and that should be harmless. If stop runs before exec returns, the field is still null and the ping runs to completion as before, which is an accepted gap. The finally block clears the field only inside its non-null branch, which is fine because the field is only ever set to a non-null process. A test should start detection against a slow target, stop it, and assert the ping process is gone well before its natural duration.